ColumnArticleListTask's addParam override no longer lines up with the addParam signature its base class ListApiRequest declares, so the column article list request does not build. It needs to match that signature while still sending pageNum, pageCount and the column id under "chipId", exactly as it does today.

Right now addParam is declared with List<AbNameValuePair> and Map<String, String>. It copies "pageNum" and "pageCount" straight from the map and sends "columnId" under the key "chipId". Any missing key comes through as null. The base ListApiRequest probably declares addParam with raw List and Map, so the generic override no longer counts as an override, and @Override fails. I could make the base generic instead, but that would touch every ListApiRequest subclass, so I'll match the base here and leave the rest alone.

Once the map is raw, params.get returns Object, so each value needs a String cast before AbNameValuePair will take it. Casting null is fine, so an absent key still sends null, as the comments say. A caller that puts a non-String value in the map would now fail with a ClassCastException, and I should check what callers pass. The other ListApiRequest subclasses probably need the same adjustment. A test should build the request with a params map and check that pageNum, pageCount and chipId carry the given strings, and that a missing columnId yields a null chipId.